The conversation message view model has been renamed and moved. ConversationMessageMapper now lives in the ui.conversation.chat package, its input LiveData accessor is getMessageText(), and its send action is sendMessage(). The message input binding still uses the old package, getInput() and onSendClick(), so it no longer compiles against the view model. It needs to be updated so the input stays two-way bound and the send button keeps working.

MessagesBinding is the binding for the conversation input layout. It imports ConversationMessageMapper from the viewmodel package. During executeBindings it reads component.getInput() to get the MutableLiveData<String> that the edit text is two-way bound to. The inverse-binding listener reads viewModel.getInput() to push edits back into the view model. The click callback calls viewModel.onSendClick(). The view model now sits in the chat package and exposes getMessageText() and sendMessage(). Every one of these references therefore breaks.

I am not adding deprecated aliases on the view model. Instead I am renaming all the call sites in the binding, including the comment that describes the null-guarded read, so that it matches the new accessor. The recovery form binding gets the same treatment against AuthTokenStore, probably as part of a broader rename sweep. The null handling stays as it is. A null view model still yields a null LiveData, which is still passed through registration so the old observer is dropped, and clicks with no view model are still ignored.

The layout XML expressions and anything else that imports the old package probably need updating as well, and that still needs a look. A test should check three things:
- typing in the field updates getMessageText();
- setting the LiveData updates the field;
- clicking send calls sendMessage().